The notification-time dialog setup does not compile. The close and save buttons come back as nullable views, and the dialog reference cannot be handed to the dismiss and save listeners. It should build again, with the buttons still required and the pickers still optional.

When the dialog is built, the dismiss and save buttons are looked up and wired with `dialogDismiss.setOnClickListener(...)` and `dialogSaveTime.setOnClickListener(...)`. The lookups yield nullable views, so Kotlin rejects those calls. The same pattern appears in `c_2`, where nullable `findViewById` results are assigned to non-null `View` locals. The second problem is that `DialogDismissClickListener` and `SaveTimeClickListener` take `Ref.ObjectRef<Any>`. Because `ObjectRef` is invariant, a ref typed more narrowly, probably one holding a Dialog, cannot be passed in.

The comment in `c_2` spells out the intent: both buttons are non-null, so a missing one throws at setup, while the pickers are nullable and their steps are skipped. I'll keep that by asserting the buttons with `!!` at the call sites and in `c_2`. Using `?.` would quietly build a dialog that cannot be closed or saved, which hides a layout error.

For the listeners, the fix is to widen their parameter to `Ref.ObjectRef<*>`. They only read `element` and cast it to Dialog when clicked, so the star projection loses nothing. Retyping every caller's ref would be more invasive.

Tests should cover three things. A layout missing either button fails at setup. Missing pickers are tolerated. Dismiss and save still close the dialog.